When a desk's order has already been paid in full, including the service charge, the payment screen should show the full amount paid and zero remaining. Today this is not checked and may be wrong, so staff could see a misleading balance before clearing the desk.

The ordering test already opens a desk whose order is settled. It waits for clearDeskBtn to become visible and checks that payBtn is GONE, and after that it taps addProductBtn to reopen the desk. It never checks the amounts the screen displays. The order is 18.00 plus a service charge, and the paid total should read 19.80. I think the cause sits in the code that fills payTotalAmtTv and payAmtTv when the order is fully paid. It probably leaves out the service charge or works out the remaining balance from stale values. The fix has to be made in that screen's logic, not in the test, and I still need to look at where it lives.

In the test I assert the exact strings. payTotalAmtTv should be the yi_fu_1 label followed by "19.80", and payAmtTv should be "¥0.00". Exact strings pin down the service charge, the two-decimal formatting and the currency sign together. I place these checks right after the clear button shows, before the reopen step. At that point the paid state is final and the reopen flow has not changed it yet.